The size/position map mapper is still built by a hand-written inline lambda in the block-provider wiring, the only one there marked "no factory case". Meanwhile case 1 of the shader ComponentProvider builds a FilterChain from FilterSource and FilterOptions. I want the mapper created through a numbered factory case like its neighbours, so the wiring stays uniform.

Right now ComponentProvider's switch builds a FilterChain in case 1 by casting the two provider values to FilterSource and FilterOptions. In bindBlockProviders, playerSizePositionMapMapperProvider is an ad hoc Provider lambda that calls the PlayerSizePositionMapMapper constructor directly with the type mapper and the Velda dex mapper, and its comment says "no factory case". Every other entry nearby delegates to a factory with an index. I could add a brand-new case number for the mapper, but the plan is to repurpose case 1 instead. That means I must first confirm nothing else still constructs ComponentProvider with index 1 expecting a FilterChain. If something does, that call site needs its own path.

So case 1 will cast first to PlayerSizePositionTypeMapper and second to PlayerVeldaDexMapper and return a PlayerSizePositionMapMapper. The filter.* imports go away and the app.player.mapping imports come in. The wiring line becomes ComponentProvider(playerSizePositionTypeMapperProvider, playerVeldaDexMapperProvider, 1). The argument order matters, because swapped providers would fail the cast at runtime. A test should resolve the provider and check that it yields a PlayerSizePositionMapMapper without any ClassCastException.